In the chat list, a failed "load more" request causes the next attempt to skip a page, so some conversations never show up. Also, once the list has reported no more data, pulling down to refresh does not re-enable loading more. Both should behave correctly.

Today the pull-down refresh handler clears isLoadMore, calls mRequestParam.resetPage() and then getData(). It does nothing about the list's "has more data" state, so if an earlier load-more marked the end, that state probably carries over after a fresh first page. Setting mPullRefreshListView.setHasMoreData(true) on pull-down means a refresh starts with load-more open again, and the success path can still close it if the data runs out. The load-more path probably increments mRequestParam.page before it sends the request, though I still need to check that.

In onErrorResponse I only finish both refresh indicators and show a toast, so the advanced page number stays put. The next pull-up then asks for the page after it, and one page is lost. I step the page back with page-- only when isLoadMore is true, because on a pull-down the page was just reset and must not drop below its start value. A test should fail one load-more, retry it, and assert that the retry requests the same page. It should also check that a failed refresh leaves the page at its reset value, and that pulling down after the end of the data allows pull-up again.